The household items tab lets a user pick a room and should then list only the item types stored in that room. Today nothing checks this: the existing tests cover the add, list and home activities, but not the tab fragment or its room strip. A regression there, such as the type list not updating or following the wrong room, would go unnoticed. I want an automated check that choosing a room narrows the type list to that room's types. I also want it to confirm the order in which the tab lists rooms.

The test class already drives the supplies activities through a `Family` helper. The helper creates an owner, rooms and items, and `Family.await` polls until a condition holds. None of this reaches `FamilyItemFragment`, which shows a rooms RecyclerView (`re_family_supplies_room`) and a types RecyclerView (`re_family_supplies_home_type`). Its contract is that tapping a room reloads the types for that room. I am adding coverage for that contract, not changing behaviour.

The fragment is not an activity with an intent, so I host it in a plain Robolectric `FragmentActivity` and add it with `commitNow` to `android.R.id.content`. It probably reads the place and role from `AppState`, so I set `placeCode` from the owner and `master` to 1 first. For data, I create two rooms, "Cook" and "Attic". Cook gets a 食品 item. Attic gets a 衣物 item and a 证件 item, so its filtered list is distinct. I wait for the initial type count of 5 before clicking, so the click does not race the first load.

The fragile part is the click. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 2000 by 300 to get real child views. The tab lists "全部" first and then rooms newest first, so child 1 is Attic, the room created last. I note that ordering in a comment, because the test depends on it. After the click, the types adapter should settle at 2, one for each type stored in Attic. The test needs only test-side imports, nothing in production code.